The dependency-injection factories for the drive modules (block, link, share, file, drive link and others) refer to the DI runtime through unclear names: a factory interface c_2, a provider wrapper g_2, and a null-check helper f_2.d. The same names appear in the doc comments, so neither the code nor its comments say what they mean. These factories should use the readable Dagger runtime names, so they are easier to follow and keep in line with the rest of the DI setup.

Right now BlockModule_ProvideBlockApiDataSourceFactory implements c_2 and holds its ApiProvider as a g_2. The static provideBlockApiDataSource passes the module result through f_2.d before returning it. From how they are used, c_2 is the factory contract, g_2 is the lazy provider, and f_2.d is the non-null check on a provides result. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The provider is still held unresolved until get() runs, and the module result is still checked for null. The static method still lets callers that already hold an ApiProvider skip the factory. I'm doing a direct rename, not adding wrapper aliases or an adapter layer, because the aliases would keep the unclear names alive.

The same substitution is needed in every sibling factory: LinkModule (API data source and the LinkDao factory), ShareModule, FileModule, DriveLinkModule, and probably more in other modules. Doc comments that mention g_2 or f_2.d have to be updated too, or they will point at names that no longer exist. Anything that still constructs these factories through create() with a g_2 probably needs a look, because the parameter type changes to Provider. A test should check that get() returns the module's data source for a given ApiProvider, and that a null module result fails through the precondition check, as it did before.